On the run-workflow screen, picking a device that no longer exists, or restoring a saved selection whose device has been removed, can crash the screen. The device lookup can come back empty, and the screen still builds a source from it. Separately, for NW devices, switching away from JPEG re-enables the colour switch even when the chosen source has turned colour off. A missing device should leave the source unchanged, and a source that disallows colour should keep the switch locked.

There are two places where I look up a device by ID through dm.getDevice and pass the result straight into new WorkflowSourceItem. One is the device-picker result, where the ID comes from the "DEVICE_ID" extra and defaults to -1. The other is state restore. If the ID is -1 or stale, getDevice probably returns null, and building a source item from null probably fails later when the source's device is used. checkBWandDisable, for example, calls getDevice().getModelName(). I want the smallest fix: skip setWorkflowSource when the device is null and keep whatever source was there. I am not inventing a fallback source. In the picker path, checkBWandDisable still runs afterwards, and it already handles a null source or a null device.

The second problem is in checkBWandDisable itself. For NW devices, any non-JPEG format calls scanColorSwitch.setEnabled(true) unconditionally. That overrides a source that has disabled colour. The colour label, tvScanInColor, appears to track whether the source allows colour, so I will use its enabled state instead of a hard-coded true. I still need to confirm that tvScanInColor is updated before checkBWandDisable runs in every path. I will update the Javadoc to match. Tests should cover three things: an invalid device ID leaves the previous source in place without crashing, restore works with a deleted device, and for an NW device a non-JPEG format re-enables the switch only when the label is enabled.